Several screens import RxJava's Observer and related types under alias names such as BaseObserver, o_2, a_2 and b_2. These names hide what the type really is and make the subscribe calls hard to read. The screens should refer to these types by their real names, with no change in behaviour.

In this activity, io.reactivex.Observer is imported under the alias BaseObserver. The feedback request then subscribes with an anonymous object implementing BaseObserver<FeedbackResponse>. The name suggests a project base class with its own error handling, but it is plain RxJava Observer. Readers could wrongly assume shared behaviour lives somewhere else. Some of the other screens use even less readable aliases like o_2 and b_2. The fix is to drop the "as" clause and write Observer<FeedbackResponse>. Everything else stays the same: the scheduling, the lifecycle binding and the doFinally { onLoadFinished() } call.

I should first confirm that nothing else in this file imports a different Observer, or the bare name would become ambiguous. Disposable and AndroidSchedulers are already imported unaliased here. Other files that use the same aliases need the same cleanup, including renaming Disposable parameters in onSubscribe. This is a pure rename, so there is no new behaviour to test. Compiling is the main check, and the feedback list should still load and refresh as before.